In CommonEqView, the curve-drawing code has some clutter. The shelf branch (point type 1) declares a local constant that holds zero only to start a loop. The point-radius calculation casts a value to int when it is already an int. Please tidy these without changing how the equalizer curve or its points are drawn.

In the type-1 branch of the curve computation, a final local `zero` is set to 0 and used only as the start index of the loop from 0 up to `m`. It has no other use, so starting the loop at 0 directly reads more clearly and drops a variable that hints at a meaning it does not have. The loop bounds stay exactly as they are. A point at x = 0 still gives m = 0, so the loop still never runs and never reaches the division by |m|, as the existing comment says. I'm keeping that comment, since the guard depends on it.

For the point radius, `LINES_VER / 2` is cast with `(int)`. The expression is assigned to an int with no other conversion, so LINES_VER is probably an int and the cast adds nothing. I should confirm its declaration before dropping the cast, because if it were a float the code would stop compiling. Both edits are meant to leave behaviour unchanged. A useful check is that the rendered curve and the point radii stay the same, including for a shelf point at x = 0.